The notification handler class in the app.device package is still called AppNotificationHandler. That prefix breaks the naming used for its neighbours there, such as AnalyticsLogger, CurrentMowerLocator and TextConverter. The class has been renamed to NotificationHandler. Until every consumer uses that name, the DI module in AppModule will not compile. The wiring for the handler, the analytics logger and the mower locator should work exactly as before.

AppModule builds the notification handler from seven arguments: context, serverConfig, clientConfig, app, device, configStorage and cacheStorage. It then hands that handler to AnalyticsLogger in provideWeedHelper and, together with the PreferenceStore, to CurrentMowerLocator in provideRepository. All three sites, plus the import, still refer to AppNotificationHandler. I only need to change the type name at each of them. The construction logic and argument order stay as they are. The existing comment warns that the arguments are positional and must follow the constructor order, so I keep the order untouched and check it against the renamed class's constructor. I am not adding a typealias for the old name. A typealias would let stale references survive and keep two names alive for one class.

Other files also move to new names, such as launchSafely and the app.dialog imports. Any remaining reference to the old handler name elsewhere, including test fakes, probably needs the same update, and a project-wide search should confirm that. No behaviour changes, so a successful build plus the existing DI graph or injection tests are enough. At most, one test could assert that provideWeedHelper and provideRepository accept the instance returned by the handler provider.